The gallery folder list loads each folder's cover thumbnail through a thin layer of helper types (ComponentRegistry, ImageOptions, ImageRequestListener, CachePolicy, GlideRequestOptions) whose names and behaviour are unclear. Other gallery screens are being moved onto the plain Glide API, and this adapter should match them. The visible behaviour must not change. Thumbnails stay at the configured thumbnail size, fall back to the small "load failed" image, fill the view with centre-crop on success, and show the error image uncropped on failure. The aim is code that is easier to read, debug and keep up to date with the image library.

Right now loadThumbnail in GalleryFolderAdapter builds a request through ComponentRegistry.with(...).load(url). It applies an ImageOptions built with a square size from GlideModuleConfig.getThumbnailSize(), a decode format taken from new GlideRequestOptions().build(), CachePolicy.STANDARD, and loading_img_fail_small as the error image. It attaches an ImageRequestListener that receives ImageTarget and ImageLoadException. On success the listener casts the resource to a Drawable and switches the view to CENTER_CROP. On failure it switches to CENTER_INSIDE and returns false, so the library still shows the error drawable.

These wrapper names hide which Glide options are really in play, so I am replacing them with Glide's own types. Glide.with(context) covers the entry point, and a RequestOptions carries the rest: override for the size, DecodeFormat.DEFAULT for the format, DiskCacheStrategy.AUTOMATIC as the standard cache policy, and error for the fallback drawable. The listener becomes a RequestListener with onResourceReady and onLoadFailed, taking Target and GlideException. I could keep GlideRequestOptions and only rename the rest, but it only supplies a decode format, and stating DecodeFormat.DEFAULT directly is clearer. I still need to check that its build() really yields the default format, and whether anything else uses that class once this import goes.

The edge cases are in the listener. onLoadFailed must keep returning false, or Glide will treat the failure as handled and the error image will not appear. The scale-type switch has to happen in both callbacks, because view holders are recycled: a cell that failed before and then loads successfully must go back to CENTER_CROP. The success callback keeps its existing body; only its signature changes.

Other gallery classes are making the same move, including GalleryAdapter, GalleryItemView and EditLayout, so the option mapping should be the same everywhere. A test, or a manual check, should confirm three things: a valid folder cover comes out thumbnail-sized and centre-cropped; a bad URL shows loading_img_fail_small with CENTER_INSIDE; and a recycled holder flips its scale type correctly between the two.